The expo and goods collection fragments are getting their fields renamed, and the data observer that fills their lists still refers to the old page-index and adapter names, so it no longer compiles against them. The observer should keep working as it does today: after applying the select state to each item, it replaces the list on the first page and appends on later pages, for both the expo and goods collections.

Right now, for both the expo and goods branches, the observer loops over the returned items and calls setSelect with the current select value. It then checks the fragment's pageIndex. If it equals 1, it calls setList on the fragment's adapter. Otherwise it calls addData. The fragments now expose the page counter as recentCount and the adapter as mAdapter. The click listeners already move to those names: load-more increments recentCount before loadData, and the all-select and delete paths read mAdapter. So the observer has to read the same fields, or it breaks the build. The new name recentCount is unclear for something that is really a page index. I am still only following the fragment's naming here and leaving any rename-back for a separate decision. Adding local aliases or accessors in the observer would just hide the mismatch.

The logic itself stays the same. The comparison is still exactly == 1, setList still runs on the first page, and addData still runs after that. The select loop is untouched. I should still check the rest of this observer, and any other users of the fragments, for leftover references to pageIndex, adapter, or the renamed counters. A test should confirm two things for each fragment: a response with the counter at 1 replaces the adapter's contents, and after a load-more increment the next response appends to them.